The request helper UP no longer lines up with the app's HTTP and analytics layers. It still calls the HTTP manager's old method names for JSON, form and synchronous requests. When the login check fails, it logs through the old stat logger. These calls need to reach the current transport and the current analytics reporting. Callers of UP.send, UP.sendFormData and UP.sendSync must not have to change, and each request must be sent exactly as it is today. This matters because UP sits under every server call the app makes.

UP.send goes straight to the HTTP manager when the callback is null or no login status is needed. Otherwise it subscribes to a GEvent, and in onSucc it refreshes the header params through setParamsHeader before sending. In the failure branch it calls callBack.onFailure with an empty string and logs a "request_error" event carrying a "requestFailure" entry. sendFormData ignores isNeedLoginStatus and forwards the request. sendSync forwards the request and the result class and returns the parsed object. The problem is that the calls underneath all of this target old names: the manager's send, sendFormData and sendSync, and StatLogger.logEvent.

I am keeping UP's own public methods and signatures exactly as they are and changing only what they delegate to. Plain JSON sends go to sendJsonRequest, form posts to sendFormRequest, and the synchronous call to executeSync. The failure event goes to EventReporter.reportEvent in g.api.app.analytics, with the same event id and map. I could instead keep the old names as aliases in the manager. That would leave two spellings of each call, and the rest of the project is moving to the new names anyway; other helpers, for example AppTools.dip2px in place of dpToPx, are being renamed alongside. Every other caller of the old manager methods or of StatLogger still needs a search. EventReporter currently only writes the event to the log, so nothing beyond the log receives it.

The flow itself stays the same. A null context still means the login check never runs and the request is never sent, and the form path still skips the header refresh. HttpRequesterTest covers the transport itself: a JSON POST with headers whose envelope is parsed on the main looper, and a multipart "file#" upload. A test for UP should pin down two things. A send without login status should arrive as a JSON request. The failure branch should call onFailure("") and report "request_error" with the "requestFailure" entry.